When a mileage trip is stopped on the GPS screen, the GPS fixes recorded during that trip should be forgotten so they cannot leak into the next trip's distance. The screen test checks the service start, the button label and the returned distance, but nothing confirms that the stopped trip's stored locations are cleared. I want the test to pin that behaviour down.

The start/stop test in MileageGpsScreenTest taps the action, checks that ZFLocationForegroundService is started with "mileage_action_start" and that the label changes to stop. It taps again and checks RESULT_OK, a "distance" extra of 0.0 and the start label coming back. It never looks at the location store. To cover clearing, I act as the service and insert a LocationEntity with source "gps" and fixed coordinates through ZFinanceDB's locationDao after the trip starts. The insert must come after the start tap so the row clearly belongs to the trip being stopped, not to whatever comes next. That matters because the clearing should drop only this trip's fixes, not the next trip's.

After the stop, the clearing probably runs off the main thread, so idling the main looper may not be enough and a single immediate assert could be flaky. I poll getAllLocations inside runBlocking(Dispatchers.IO), since database reads probably shouldn't run on the main thread. The poll sleeps 10 ms between checks and gives up after a 30-second deadline, so a regression fails instead of hanging. Then I assert that no rows with a non-null source remain. Counting only rows with a source keeps the check aimed at recorded fixes. This needs the Dispatchers import.